The event consumer that logs back-navigation and skip-next/skip-previous interactions still declares its action builders under the old builder type. The action factories now hand out the interaction builder type, so this code no longer lines up with them. It should use the factories' current type while logging exactly the same actions, gestures and versions, so that it compiles and stays consistent with the other interaction loggers.

EventActionConsumer builds interaction events in three places. Each gets a builder from Actions.newBuilder(), stores it in a local typed as ActionBuilder, and then sets actionName, gesture and version: "ui_navigate_back" with "hit" and 1, then "skip_to_next" and "skip_to_previous", both with "swipe" and 2. The factory's return type is moving to InteractionBuilder, the same move that happens at every other call site that builds these action objects. The old declared type no longer matches. Java has no type alias, and casting back to ActionBuilder would only hide the mismatch. So I am changing the three local declarations to InteractionBuilder and leaving the rest alone.

The field assignments stay exactly as they are. InteractionBuilder probably exposes actionName, gesture and version under the same names, but I still need to check that, along with any other field set further down on these builders. I also need to confirm no other ActionBuilder reference is left in this file. A test should fire the back and swipe handlers and check that the logged events keep the same action names, gestures and versions as before.